The bulletin code still uses vague names that make it hard to follow. The resource attached to a bulletin is called `res` and its validity check is `checkValid`. The position fields `positionX`/`positionY` actually hold percentages. The presenter's "refresh" and "save shop info" helpers really persist state to crash prefs. These should be renamed to say what they hold and do, with no change in behavior.

In the announce runnable, a bulletin is rejected when its content is empty, when `res` is null, or when `res.checkValid()` fails. Otherwise `saveShopInfo` is called with null before the announce request is sent. I want to rename the field to `bulletinRes` and the check to `isComplete()`, and `saveShopInfo` becomes `saveCrashShopInfo`. The checks and call order stay the same. This is a rename only. I'm not adding wrapper getters or keeping the old names as aliases, because every caller is in the bulletin package and two names for the same field would be worse than one clean sweep.

The same rename has to reach every use. That covers the presenter's position lookup and its crash-prefs restore, `BulletinPresenter$1$5` and `$3`, `BulletinView$1`'s image URL, and `BulletinMsg$Announce`, where `positionX`/`positionY` become `xPercent`/`yPercent`. `refreshBulletin` becomes `saveCurrentBulletin`. `BulletinInfo` itself still needs a look to confirm the renamed fields and method, and JSON serialization through `fromJson` should probably keep its wire keys so stored bulletins still load. A test should pin that a bulletin with empty content, a null resource, or an incomplete resource is still rejected, and that a bulletin restored from crash prefs round-trips.